NativeSyncManager no longer matches the API it calls. The sync manager's OAuth setup entry point and the native handle's token-request cancel method have been renamed, so setupOAuth and the password-token cancel paths now point at names that no longer exist. Update this bridge so OAuth setup and pending token requests keep working after the rename.

NativeSyncManager does three things. Its setupOAuth fetches the sync manager through AppServices and then hands the client id, secret, redirect URI and scope to a static method on SyncManager. When a token is requested, it first cancels any pending password task through the native handle's cancelTokenRequest, clears pendingPasswordTaskId, and stores the new id that requestToken returns. A cancel-by-id path does the same cancel whenever the id matches pendingPasswordTaskId. On the other side of the rename, the static OAuth entry is now SyncManager.sendToEngine and the native cancel is just cancel. So the fix is to point the three call sites at the new names and leave the parameters and the id bookkeeping as they are.

I also see AccountFragment now writing m.pendingTaskId, while this file still reads and writes pendingPasswordTaskId. I need to check that the field really still exists on SyncManager under that name, so the token path and the username check keep tracking one task. A test should check that a second token request cancels the first id and resets it. It should also check that cancelling with a different id does nothing.